Our binding classes set TextView text through a project-specific TextViewBinder.setTextIfChanged helper instead of the standard androidx data binding text adapter. I want the project to rely on the standard adapter everywhere so text binding behaves consistently and the custom helper stops being a dependency.

In ItemBinding4's executeBindings, when the change mask is non-zero it sets the icon through GlideImageLoader and then writes the label via TextViewBinder.setTextIfChanged before doing its HTML handling on the same label view. The other binding classes (TitleTextBindingImpl, TextBinding, RelistItemBinding, the timeline bindings and so on) follow the same pattern. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, since that adapter also skips the write when the text is unchanged. So I'm switching each call site to the library adapter and importing it in each class, instead of keeping or patching our own helper.

The arguments keep their meaning: a view plus a CharSequence or String that can be null. I need to check that the library adapter handles null and Spanned values the way the helper did, particularly here, where the HTML step runs right after on label2. The other places that call the helper need a look too, and once none are left the helper can probably go. A test should bind a label, bind the same text again, and confirm the displayed text is correct, including when the value is null.